The news screen still gets its screen width from the old display helper, while other code is moving to the density helper that also offers a screen-width lookup. The news screen should get its width the same way. Then the old helper can be retired without breaking this screen's tab underline.

NewsFragment sets up its view pager and then reads the screen width through DisplayUtil.getScreenWidth(getActivity()). It stores this as onePageWidth and sizes the UnderlinePageIndicator from it. The comment says the offset and the length are each one sixth of the screen width, so 180 px at 1080 px. The class that exposes getScreenWidth is probably being consolidated into DensityUtil, so this call and its import should point there. I'm not adding a local wrapper or a second path, because both would keep the old class alive.

This only holds if DensityUtil.getScreenWidth takes the same Activity argument and returns the same pixel width. I still need to check that. If it returns dp, or a width without decorations, the underline's offset and length would shift. Any other callers of DisplayUtil have to move too before the old class goes. A check should confirm that on a 1080 px wide device the underline is still 180 px long and starts 180 px in.